Reading an Interleaved 2 of 5 barcode gives the wrong result. A plain symbol encoding "1234" should decode to "1234" through BarCodeReader.read with BarCodeReader.INTERLEAVED_2_5. The format is supported, so this basic case has to work, and a test should protect it.

In Code2Int5, the step that skips the start of the symbol calls linha.remove(0) four times before pairing elements into par and impar. The start guard is four narrow elements (bar, space, bar, space), but the skip seems to drop one element too many. Some earlier step may already remove a leading element; I still need to check that. Either way, the first five-bar/five-space group then begins one element late. Bars and spaces swap roles, and every digit after that is misread. The simplest fix that matches the existing structure is to remove one of the four calls, so exactly the guard is consumed. Rewriting the element splitting is not needed.

For the test I draw a known symbol: the nnnn start, the pairs 12 and 34, then the wnn stop. The first digit of each pair goes in the bars and the second in the spaces. I use narrow 2, wide 5 and height 20, and assert "1234" through BarCodeReader.INTERLEAVED_2_5. With more than one pair, an off-by-one shift cannot pass by chance. Other tests that use this reader still need a check to confirm they agree with the corrected offset.